Several inputs stop the Panini run partway or give wrong output. The DTD reordering step mishandles an element written with an empty open/close pair, and half-writes an element the DTD does not declare before reporting it. Cross-checking a rule that asks for anunAsika fails when its sutra has no uddeSya. Lopa loses or overflows labels when a deleted phone carries more than three. Negating a semantic disjunction that reuses its name, such as prayoga=karmaRi|BAve, crashes. Each case should finish, report what it cannot handle, and keep the output intact.

Each of these inputs hits a different spot, so I want one regression test per spot. In the reordering code in RulesDTD, the line ending is matched by reEndLine1, which takes text plus a closing tag. The text part is currently `[^<]+`, so `<rUpa prayoga="kartari"></rUpa>` does not match it and falls through to "/>", ">" or "everything from the first >". The rewritten element then probably does not keep its closing tag the way it was written. Letting the text be empty, with `*`, keeps the same order of attempts and just lets an empty body count as "text plus closing tag".

The same method writes the indent and `<elName` before it looks up `attributeHash.get(elName)`. For an undeclared element the loop over a null list throws, and the catch runs with part of the line already in the output. The catch also appears to copy the line and report "Cannot parse line", so the fixed file ends up with a stray fragment. I'll fetch the attribute order with `Objects.requireNonNull` before anything is written. The failure then lands in the catch with nothing emitted, and the line comes out once, unchanged. Sorting undeclared elements specially would also work, but the existing catch already reports and copies, so failing early is the smallest change. A related detail: `Element.equal` swallows its exception and returns whatever `same` held, possibly true. An exception should mean "not equal", so I'll set it false there.

In RulePawan the anunAsika branch reads `sutra._uddeSya.get(0)` with no check. A sutra with no uddeSya throws instead of reporting. Guarding with `isEmpty()` sends that case to the existing `reportError("getAttCond","unknown","att_cond.anunAsika")`, which matches how a missing flag is already treated.

In PrakriyA both lopa branches size `new_atts` as `3*counter`. The comment says there is one entry per attribute whose span equals a deleted segment, so the true upper bound is attLen per segment. A phone labelled dIrGa, ac and guRa, plus whatever the input already gives it, can exceed three and overflow the array. I'll size by `attLen*counter` in both places. The negation helper splits a disjunction and takes `substring(0, indexOf("="))` on each part. With "karmaRi|BAve" the second part has no "=", so the index is -1 and it throws. Returning "" when a part has no "=" stops the crash. I should still check what callers do with an empty result, but the test only needs the run to finish and the negation to be written out.

For the tests: the reorder test should swap the self-closing rUpa for an explicit pair and expect the fixed file to equal the input. Then it should insert an undeclared `<para upasarga="none"/>` line. The report should name line 20, and the fixed file should hold that line once, right between pUrva and AdeSa. The cross-check test should add rule 1.3.2 with anunAsika and expect the "unknown -> att_cond.anunAsika" entry in errors.txt for 1-3-2.

A lopa test should label the vowels three times, run lopa, and check that the BU1 graph node shows all three labels struck through next to the remaining B. Finally, rewriting the rule's disjunction as "prayoga=karmaRi|BAve" should put "!prayoga=karmaRi|BAve" in interm.txt and leave BU2.dot ending in a closing brace. That shows the run completed.